On the improve screen, each player's countdown is refreshed by a Timer that fires every second on its own thread. That tick reads the players map and the countdown off the UI thread. It also calls getActivity() twice, and the fragment can detach between the two calls. Ticks should read the map and countdown only on the UI thread, and should never crash when the fragment detaches mid-tick.

Right now the TimerTask in Mejorar checks hmJugs.get(i) and reads getCountdownMejora() on the Timer thread. It then tests getActivity() for null and calls getActivity() a second time to post to runOnUiThread. The views are touched only inside the posted Runnable. The map and the countdown, though, are read on a background thread while UI-thread code may be emptying a slot, so the value can be stale or the entry can vanish between the check and the read. The second getActivity() can also return null if the fragment detaches in between, which gives a NullPointerException.

I'll capture getActivity() once in a local Activity and post through that. The hmJugs.get(i) null check and the countdown read move inside the UI Runnable, where they return early if the slot is gone. A null hmJugs is still checked on the timer thread, because the Runnable dereferences it. Only the timer thread reads the activity, and all the map work happens on the UI thread, so one local is enough and I don't need to synchronize the map. Once the slot is empty the tick still does nothing, as before. The sibling fragments get the same treatment. A test should put a null slot in hmJugs and fire the tick with the activity present, then again with it detached, and check that neither throws.